The content-page tests can read page data but cannot tell where text actually lands on the screen. Without that, nobody can check that centred text sits away from the left edge while left-aligned text starts at the margin. Tests should be able to check this.

Phone is the test helper that drives the MIDlet headlessly. It can start it, press keys, fetch the current displayable and fail when a command is missing, but it has no view of the rendered pixels. The alignment test needs that view. A centred line on the "person" page and a left-aligned line on the "left" page look the same in the contenttable attributes, so only the drawn screen can tell them apart.

The current displayable is probably a GameCanvas, and its drawing goes to the private offscreenBuffer. I'll read that field by reflection and scan rows y0 up to but not including y1. For each row I fetch 170 pixels with getRGB, masking off alpha, and keep the smallest x that is not pure white. The scan stops before the scroll bar, and each row's loop also stops at the current best x. If no row has ink, the method returns Integer.MAX_VALUE. A test should assert that ink starts past about 20 for centred text and at 7 or less for left-aligned text.